When someone starts filling a checklist and leaves before sending it, their ticks and photos are lost. The checklist screens and the detail loader expect saved drafts keyed by the checklist's numeric id, but nothing keeps the checklist currently being filled in that store. Progress on a half-filled checklist should survive leaving the screen. A checklist nobody touched should leave no draft, and a sent one should drop its draft. The checklist list also needs a way to be reloaded on demand. This matters because field staff often get interrupted partway through a checklist.

Right now the view model holds the fill state in a private `_uiState` and exposes it read-only. The draft store is a private constructor dependency. Nothing here writes the current checklist's answers or photos into `draftStore`. `pruneDrafts` only clears drafts when the owner changes or they go stale, so a draft never gets created in the first place. Meanwhile `loadChecklistDetail` reads `draftStore.state.value[checklistId]` with an `Int` id. The store and `ChecklistItemContent2` now key drafts by `Int`. So the missing piece is a writer that puts `ChecklistDraft` entries in under `checklist.id`.

I want a collector on `uiState` that turns every state change into a draft write. For each emission with a non-null `checklist`, I build a `ChecklistDraft` from `checked`, `photos` and `System.currentTimeMillis()`. The timestamp is what the expiry logic can compare against. If the state is `submitted` or the draft `isEmpty`, I remove the entry for `checklist.id`. Otherwise I put the entry in. Observing the flow is better than sprinkling saves into each mutation. Mutations now also happen outside this class: `ContentLambda` reads `uiState` directly, and the submit coroutine works through the view model. A single collector catches all of them. The collector function is private and still has to be launched, probably from `init` in `viewModelScope`. I need to check where that should happen.

The store update is a read-modify-write on `draftStore.state.value`. I wrap it in `synchronized(draftStore)` so that a prune and a draft write cannot lose each other's changes. A null checklist simply skips the emission. That covers the first state before detail loading. Removing on `submitted` matters. Without it, a sent checklist would reopen with old answers.

The logic now spread across extension functions and helper classes (`loadChecklistDetail`, `SubmitChecklistCoroutine`, `ContentLambda`) needs the dependencies and helpers this class keeps private. That means `apiService`, `draftStore`, `buildReport`, `uploadImage`, `sendDraft`, `loadPhoto`, `pruneDrafts`, and the backing flows. I widen these to `internal` rather than duplicating them. I also type `uiState` as a `MutableStateFlow` so those collaborators can update it. That loosens encapsulation inside the module, but it keeps one source of truth for the fill state.

A few related adjustments are needed as well. I add a public method that launches `loadChecklists()` in `viewModelScope`, so the list screen can reload. `loadAsync` now goes through `compressPhoto(uri)` instead of calling `context.loadScaledBytes` inline. I need to confirm that helper exists and still yields `NamedBytes` with the same scaling. The submit path now calls `buildReport` with `state.checked`, which matches its `Map<Int, Boolean>` parameter. `_drafts` is initialised with an error-first argument order, so I need to check that `ChecklistsUiState` has a matching constructor. The other screens still need a look for any `String` draft keys left over.

Tests should cover several cases. Ticking one item writes a draft under the checklist's `Int` id. Opening a checklist and changing nothing leaves no entry. Marking it `submitted` removes the entry. Reopening the checklist restores the ticks through `loadChecklistDetail`, including items missing from the draft, which start unchecked. A draft for a different checklist id must stay untouched by these writes.